A few local variables in ActivityCar have names that say nothing about what they hold. The result handler stores the returned position in a variable named for its type. The back-handling code uses a numbered copy of the navigation controller's name. The three drawer-closing branches use a numbered copy of the view name. Side by side with the activity's own `navController` and the panel `view`, these are easy to mix up. Please give these locals names that say what they refer to, with no change in behavior.

The result callback handles only request code 1000 with RESULT_OK and non-null data. It reads the "position" extra, defaulting to 0, into `intExtra` and switches on it to navigate. The back-handling code does something similar. When the fragment is not one of the listed top-level types (FragmentHome, FragmentContent, FragmentContentArea, FragmentMe, FragmentShopHome, FragmentSaleArea, FragmentOrder, FragmentOrderChild), it looks up a NavController from that fragment's view. It names it `navController1` and pops its back stack. In the saleFragment, orderFragment and dealsFragment branches, the primary navigation fragment's root view is held in `view1`. That view is searched for the drawerLayout. Then a second `view`, taken from the activity's own hierarchy (fl_right or fl_right_order), is checked with isDrawerOpen.

The trouble is only readability. `navController1` next to the activity's `navController` hides the fact that one comes from a child fragment's view and the other belongs to the activity. `view1` next to `view` hides the fact that one is the fragment's root and the other is the activity's drawer panel. `intExtra` names the Java type, not the meaning. I'll rename them to `position`, `fragmentNavController` and `fragmentView`. Each name states where the value comes from. I'm keeping the panel variable as `view`, since the new `fragmentView` already sets the two apart. I'll use the same new name in all three drawer branches so they keep matching. I'm choosing not to pull those three near-identical blocks into a helper right now. That's a bigger change than a rename. A pure rename is easy to check, and any sharing can come later.

I need to make sure each new name doesn't collide with anything in scope. `position` must not clash with a field or parameter in onActivityResult. `fragmentView` is declared inside each `if` block, so the three declarations don't conflict. `fragmentNavController` lives inside the type-check block. The locals don't escape their blocks, so nothing outside has to change. I'll also confirm no other code in the file uses the old names after these points.

Behavior should stay exactly the same. The same expressions are evaluated, and the conditions, switch cases and drawer checks are untouched. The existing inline comment about the result handler still applies. A useful test would fire onActivityResult with position 0 and check that it reaches home. It should also check that position 2 or an unknown value leaves the screen as it is, and that a missing extra counts as 0. Another test would trigger back on saleFragment with the drawer open and check that the drawer closes.